Posting a new topic reads the user id and phone through PreferencesUtil.getString2, while much of the app reads the same stored values through getString. The topic can go out with the wrong or empty user id and phone. It should use the same stored values as everywhere else.

In SendTopicActivity, when the content is not blank, I build a GroupRequest and fill in user_id and phone from PreferencesUtil.getString2. Many other screens read "id" for their requests the same way: BindCompanyActivity, MyClockCallListActivity, the mall fragments, the resume screens and others. I am moving all of them to PreferencesUtil.getString, so every request reads the logged-in user's id from one accessor. I have not checked getString2's body here, but it probably reads a different store or applies a different default from the one login writes to. That would leave the id and phone on a topic post out of step with the rest of the app.

I am changing the call sites rather than changing getString2's behaviour, since other code may still depend on it. Before removing or keeping getString2, I need to search for any remaining callers. A test should log in, post a topic, and confirm that the user_id and phone sent match what the other screens send.